A search folder that was stored without any criteria should search with the default criteria when it is fetched back. Today its results are wrong, and existing objects such as reports and tables do not show up. An empty-criteria folder should behave like a fresh search.

In SearchFolderImpl, the code that loads the stored search details returns early when getDetails() gives null or an empty string. The old comment says this leaves both _scm and the flag unchanged. So a folder created with only a PublicType and no criteria ends up with whatever _scm held before, which is probably null or stale, rather than criteria for the search being built. That search then does not return the expected objects. The fix is to build _scm from the fresh _search via SearchUtility.createSearchCriteriaModel before returning, so the search's own defaults apply. The flag still stays as it is.

I prefer this to forcing some default details string into storage. Storage stays as it is, and only the empty-details path changes. Any exception raised while reading the details is still handled by the existing catch. For the test, I extend the existing SearchTest. I create a SearchFolder named "Everything" with no criteria, flush, and fetch it through a new child. Then I assert that its results contain "Old Report", "Sales Report" and "Sales Table". I use containsAll, not exact equality, because the defaults may match other objects as well.